Items added through the app's add action never appear on the home-screen shopping list widget. They are saved, but into a preferences key the widget does not read, so the widget still shows the old list. New items should show up on the widget right after they are added.

Today ActionCallback stores a newly created item in the "HomeWidgetPreferences" preferences under "shopping_items_json". It reads the existing array from that key, appends the item with its document id and writes it back with apply(). It then sends a refresh intent to ShoppingListWidgetProvider. The provider, however, reads and writes "shopping_list_items_json", and its check-item path uses that key too. The refresh therefore redraws from a list that never received the item. The fix is to make ActionCallback use "shopping_list_items_json" for both the read and the write. I could instead teach the provider to merge both keys, but that would keep two sources of truth for one list.

Anything already stored under the old key is probably stale, and I need to decide whether to migrate it. A test should place a widget, run the add action and assert that the new name shows up in the widget's rows.